The app has no way to look up a user by phone number, list a user's contacts, or show the user file list (friends with their nickname and group). The messaging screens need all three from the second backend service, so the client has to be able to request them.

Today the second Retrofit interface, ApiService2, declares only the login, user-info and upload calls, each posting a RequestBody and returning an RxJava Observable of a bean. The new user-file screen needs a call that fetches a friend list keyed by the current user's phone, with the result mapped to nickname and group. Two related features need calls too: a single user found by phone, and the contact list of photo, account and phone. None of these are declared, so nothing can reach those endpoints.

I'm adding getFriend, getTongXunLuList and getUserFileList in the same style: POST, a @Body RequestBody, and an Observable of the new beans. This keeps them consistent with upload and lets RequestBodyBuilder send the cellPhone field. The beans live in other packages and need imports. The fragment reads bean.getData().getList() without checks, so a null data field from the server probably needs a look later. A test should confirm that the paths and the JSON mapping match the response shapes.